The view-binding constructors for the video player (and the matching video edit screen) are hard to read. Each click target is looked up into a throwaway local with a numbered name like view2 or view3, then copied into the binding's own field. Inside each listener, the click parameter is also called view2, which shadows the outer local of the same name and invites confusion about which view is meant. I'd like these constructors to read plainly: each bound view should be referred to by one meaningful name. Behaviour should stay exactly as it is now: same views, same debounced onClick dispatch.

Right now the VideoPlayer_ViewBinding constructor does this for rateClick, bad, good and excellent: it calls Utils.findRequiredView into a local named view2 through view5, then assigns that local to this.viewRateClick, this.viewBad and so on. It attaches a DebouncingOnClickListener to the local. Each listener's doClick takes a parameter also named view2 and forwards it to videoPlayer.onClick. For rateClick, the same lookup is also cast with Utils.castView into videoPlayer.rateclick as a LinearLayout, so the field and the click target are one view. The numbered locals carry no meaning. The reused view2 parameter name sits right next to an outer view2 in the first block, which makes the code easy to misread.

The simplest fix is to drop the locals and assign the lookup result straight to the existing binding fields, viewRateClick, viewBad, viewGood and viewExcellent. I then use those fields for the castView call and for setOnClickListener. I also rename the doClick parameter to clicked, so it no longer echoes a view name. I could keep the locals and only rename them, but that leaves two names for the same object. The binding fields already exist and are probably what unbind reads, so making them the single name fits best. I need not confirm those fields are declared non-final, since they were already assigned in the constructor body, only from a local. I also need to check that unbind still clears their listeners as before.

Order matters for rateclick. The field must be assigned before castView reads it, and that stays true. The description strings passed to findRequiredView and castView stay unchanged, so error messages for a missing view read the same. The comments about the shared lookup and about debouncing still apply and can stay.

VideoEdit_ViewBinding uses the identical pattern for mMusic, mFilter, mFrame, mBack and the rest, so I am applying the same rename there to keep the two consistent. A test should bind a layout with these ids and check three things. videoPlayer.rateclick must be the same instance as the view holding the listener. A tap on each id must reach onClick with that view. A rapid second tap must be dropped.